Detaching the pause overlay never fades it out. The detach job only builds the fade helper and never runs it. The fade should actually happen on the main thread. The job should also be usable directly as a coroutine block, the same way the start job is, so callers can treat both jobs alike.

Right now `DetachOverlayJob.run()` switches to `Dispatchers.Main` and evaluates `FadeOverlayCoroutine(controller = controller)`. That only constructs the object and throws it away, so no alpha change ever happens. The helper takes the target under the name `overlay` and does its work in `fade()`, so I pass the controller as `overlay` and call `fade()` inside the same `withContext`. I should still check that this signature matches what `FadeOverlayCoroutine` declares now.

I also give the class the `suspend (CoroutineScope) -> Unit` shape, with an optional trailing continuation argument that defaults to null. That mirrors `StartOverlayJob`, and it matches the call sites elsewhere that construct actions with a trailing `null` and cast them to block types. `invoke` ignores the scope and delegates to `run()`. Because `run()` already moves to Main itself, invoking the job from any dispatcher still fades on the main thread. The continuation argument is accepted but unused.

A test should pin down that detaching actually changes the overlay's alpha on the main thread. It should also check that invoking the job as a block has the same effect as calling `run()`.